The shared LogX logger is called through single-letter methods (`c`, `b`, `h`, `s`), so a call site does not show whether an entry is an error, a warning or plain information. In the WeChat share code, JD login and plugin-download paths, this makes it easy to log at the wrong level and hard to review what gets recorded. The logging calls should read by level: `LogX.info`, `LogX.warn` and `LogX.error`, the last also taking an exception. Every existing call should keep logging the same message at the level it had.

Today the share utilities log through `LogX.c`, `LogX.b` and `LogX.h`. `c` takes a tag, a message and the caught exception, as in the two catch blocks around the WeChat share entry. `b` takes a tag and a message and appears where sharing fails: the catch blocks of the image, text, web and mini-program senders, and the case where the compressed image is still larger than 26214400 bytes. `h` records ordinary progress, such as the compressed image size, the cache file length and the thumbnail size. Elsewhere `s` is used on failure paths, for example a failed plugin download and the `getSessionId` fail callback. These names say nothing about severity, and that is the whole problem.

I map each letter to a named level by how it is used. `c` becomes `error(tag, msg, e)`. `b` becomes `error(tag, msg)`. `h` becomes `info`. `s` becomes `warn`. The log record carries an int `logLevel`, so each named method has to write the level its old letter wrote. That is probably true of the mapping above, but I still need to check it against LogX itself, so that stored files and whatever reads them later do not change meaning.

I could keep the letter methods and add named wrappers beside them. That would leave two names for every call in the code base and let new code keep using the unclear ones. I would rather rename the call sites outright so the readable names are the only ones. This only works if every caller moves at the same time. The share code, `UserUtil`, `FsHotManager` and `JdLoginManager` all need the same treatment, and I still have to search the rest of the project for remaining calls to the letter methods, so nothing is left calling a name that no longer exists.

A few cases need care. The throwable overload of `error` has to keep passing the exception through as `c` did, not fold it into the message text. Some calls look mislabeled, such as the JSON exception in `UserUtil`, which logs through `h` and so lands at info. I keep those at their current level, because this task is about names, not about reclassifying entries, and I note them for a separate look. The messages themselves, Chinese text and tags included, stay exactly as they are. The behaviour around each call does not change either: `rejectWithError(-100, ...)` and the `return` after the size check stay as they are.

The test should show that the named methods write real entries and that a day's file uploads intact. It writes one `info` and one `warn` entry, then uploads today's file against a mock server. It expects the success callback, exactly three lines in the file (the process marker from init plus the two entries), a request to `/log/upload` with the file named after the day plus `.log`, every line present in the body, and the user id in the body. A second test covers a day with no file: it should report that no file exists and send no request.